When night mode is on, the document view keeps a plain white background in the mode that hides the page number. Changing the night-mode background colour in preferences also has no effect on the open document until some other refresh happens. The background should follow the chosen night colour and update at once when the preference changes, so the view doesn't flash white.

At present PageControl's background branch always calls setBackgroundColor(Color.WHITE), even when nightModeBgColor holds a real colour (it is -1 when unset). When the preference changes, the handler stores the new nightModeBgColor and calls drawArray.prepareAll() and updateRenderer(). It never touches the view background, so the space around the pages stays white. I'll make that branch use nightModeBgColor when it isn't -1, with white as the fallback. I'll also call updateBackground() from the change handler so a new colour shows right away.

The listener probably isn't registered today, or not at a point where the draw elements exist. I'll register it on QuickofficeFileManager.getQoPreferences(getContext()) once uiViewInterface.documentLoaded is true, before updateRenderer(). That way prepareAll() never runs on elements that aren't built yet. It needs the import. I still need to check that the listener is unregistered on teardown, and that a second document load doesn't cause trouble. A test should check that the background equals the night colour when it is set and is white when it is -1, and that changing the preference updates the background.